After a TtsSession is released, calling initService again does not actually initialize it. It only reports success with code 0, so a caller that releases and then re-initializes is left with a session that believes it is ready but whose engine has been torn down. A released session should initialize again and be able to speak.

Today initService checks mTtsSolution. If it is non-null, it starts an InitTask that reports success with code 0 and skips the real init. release() fetches the TtsSolution instance if needed and returns its release() result, but it never clears mTtsSolution. So after a successful release, the next initService takes the "already inited" branch, and speaking afterwards probably fails or hangs. The fix belongs in release(): when mTtsSolution.release() returns 0, set mTtsSolution to null so the next initService runs a real init. On a nonzero return I keep the field, because the solution may still be live and a later init should not run again on top of it. I also update the comment in initService so it says the "no init again" rule holds only until a release.

For the test, I move the init-callback queue from a local in setUp to a field, so a test can wait for a second init callback. The new test releases the session and expects 0. It then calls initService, expects code 0 from the callback, and checks that speaking "hi" completes within the timeout.